SavedStateRestorer is currently tied to a project-specific StateRegistry type. It should work directly with AndroidX's SavedStateRegistry, which activities and fragments already expose. Then saved-state handles can be restored from the real platform registry without an adapter, and restoration behaves the same as the framework's own handling.

Today SavedStateRestorer holds a StateRegistry and, on first use, calls consumeRestoredState with the key "androidx.lifecycle.internal.SavedStateHandlesProvider". The result is merged into a fresh bundle alongside any restoredState, and the restored flag keeps the consume to once per save cycle. The registry that owners actually provide is androidx.savedstate.SavedStateRegistry, so callers probably have to wrap it in the custom type. I want the field and constructor to take SavedStateRegistry directly, and the consume call to become consumeRestoredStateForKey, which is AndroidX's name for the same one-shot operation. I prefer this to keeping the custom interface with a bridging implementation, because that only adds a layer that can drift from the framework's semantics.

The null check through provider.getClass() stays as it is. Consuming still removes the entry, so the restored guard remains essential. Every place that constructs SavedStateRestorer with a StateRegistry needs updating, and StateRegistry may then be unused, which still needs a look. A test should pin down three things: the state is consumed from the real registry exactly once, a second call does not hit the registry again, and a null registry throws NullPointerException.